The sensor-removal request no longer fits the types around it. It posts its response code as a nullable Int, while screens observe a non-null Int. It also passes a nullable asset id to the fleet service's removeSensor. It should match the removal of a CD and build cleanly.

Right now removeSensor hands its String? assetId straight to mFleetService.removeSensor, and mAPIResponseCodeLiveData is a SingleLiveEvent<Int?>. The service call probably now takes a non-null String, so the nullable argument no longer fits. The nullable event type also clashes with observers written as Observer<Int>, the way ScanCDQRFragment now observes its view model. RemoveCDRequest already uses SingleLiveEvent<Int>, and it gets the same call-site fix, so I'm matching that. The codes posted (9, 7, 1, per the class comment) are never null, so Int is the honest type.

I could make assetId a non-null String in the method signature instead. That would push changes into every caller, which still need a look. So for now I assert with !! at the service call, as RemoveCDRequest does. The edge case is a null id: it now fails with an NPE before any request goes out. A test should check that the codes arrive as plain Ints through the event, and that a null id fails fast.